The email-verification screen lives under an unclear name, and another form, ActivityFragment2, is also wired to the register flow. Consolidate on one clearly named unverified-email fragment so the resend and register click handlers work against the same screen and the code is easier to follow.

Right now ResendEmailClickListener holds a VerifyEmailFragment. Its onClick method takes that fragment, reads the fragment class's static DEFAULT_VALUE, and resets nameInput, emailInput and confirmEmailInput. Separately, RegisterClickListener points at ActivityFragment2. So the same email-verification form is reached through two different fragment types. I am merging both into UnverifiedEmailFragment. Its name says what the screen is for, and having one type means the resend and register paths share the same field state.

In this listener the change is only about types. The field, the constructor parameter, the local variable and the static DEFAULT_VALUE access move to the new fragment. The Tracer enter/exit wrapping and the reset calls stay as they are. I am keeping the parameter name verifyEmailFragment so this edit stays small. The new fragment has to expose nameInput, emailInput, confirmEmailInput and DEFAULT_VALUE. For RegisterClickListener it also needs savedName and savedConfirmEmail. Every place that constructs these listeners needs checking. In the same pass, the presenter's contextHolder and signRequest names come in. A test should check that clicking resend resets all three inputs and that exitClick still runs when a reset throws.